On the screen for modifying a stage goal, both date pickers open one month later than the goal's actual start and end dates. The same one-month shift shows up whenever the screen resets a picker after an invalid choice, for example when the end date is pulled back into range or the start date is snapped to the earliest allowed date. Dates read back from the pickers are saved and range-checked one month too early. The pickers should show the real dates, and the dates stored and validated should match what the user picked.

The screen fills two DatePickers, m_startDatePicker and m_endDatePicker, from strings that Helper.getCalendar parses into Calendar objects. Every init and updateDate call passes c.get(Calendar.MONTH) + 1. In the other direction, checkEndDate, checkStartDate and the save path pass the picker's getMonth() or the listener's monthOfYear straight into Helper.timeToString. Both Calendar.MONTH and DatePicker's month are zero-based. So the display side adds one where it should not, and the string side leaves out a one that it probably needs, because the stored strings are most likely in human one-based form. I should confirm timeToString's convention before relying on that.

The two mistakes do not cancel out. Say the user opens a goal ending in March. The picker shows April. If they save without touching it, getMonth() returns the April index (3), and timeToString writes 3, which is March again. An untouched round trip looks correct, but the screen is wrong. Once the user picks a date, the stored value lands a month before what they saw. The validation in checkEndDate uses the same shifted strings, so its 90-to-1095-day window is measured against a date different from the displayed one.

The fix is to keep the zero-based month everywhere the pickers are involved and convert only at the string boundary. I drop the + 1 on every init and updateDate call: the two initial inits, the two inits in the reset branch that sets the end to one year after m_validStartTime, the two clamping updateDate calls in checkEndDate (today plus 90 days and today plus 365*3), and the one in checkStartDate. I add + 1 wherever a picker month or monthOfYear goes into Helper.timeToString: in checkEndDate for both start and end, in checkStartDate, and in the final read in the save path.

I could instead change Helper.timeToString or getCalendar to take and return zero-based months. But Helper is shared. It also serves other screens such as FeedbackActivity and DSTabActivity, and other callers probably rely on the current string format. Changing it would quietly shift dates elsewhere. Keeping the conversion next to the Android widget is more local and easier to check.

Edge cases: the end-of-year reset uses cStart.get(Calendar.YEAR) + 1 with the same month and day. With correct months, February 29 now maps onto a non-leap year. DatePicker should roll or clamp that, but it is worth a check. December is where the old code did real harm: MONTH of 11 plus one gave 12, an out-of-range month that the picker probably rolled into January of the following year, so the displayed year was off too. With the fix that input disappears. The diff checks and toasts are unchanged apart from getting correct strings, though the error text in checkStartDate talks about the start while the code assigns m_endTime, which is confusing but out of scope here. Other activities that use DatePicker with Helper probably have the same off-by-one and need a look.

A test should open the screen with known start and end strings, including a December date, and assert that getYear, getMonth and getDayOfMonth on each picker match the Calendar fields. It should check that saving without edits returns the same strings. It should check that picking a date stores that date exactly. It should check that a forced clamp in checkEndDate shows today plus 90 days, or today plus three years, with the correct month.